The movable-content operations receive their third execute argument as a ComposerScope, though operations like moveGroup, ensureStarted, reset and removeCurrentGroup work on the slot table writer. ApplyOperation's execute override should take the same writer type the base MovableContentOperation declares, so the operation hierarchy agrees again and builds.

ApplyOperation.execute reads a value and a Function2 block from the IntObjectReader and calls applier.apply with them. Its third parameter, named rememberManager, is never used. It is typed ComposerScope, but the abstract execute in MovableContentOperation is moving to SlotWriter. So this method would no longer match the base signature and would stop overriding it. The fix is to change that parameter's type to SlotWriter and import androidx.compose.runtime.SlotWriter. The body stays exactly as it is.

The second parameter stays a ComposerHandle. Other subclasses declare Composer there, so I still need to check that ComposerHandle matches what the base expects. I could also rename the misleading parameter names here, but I'll leave that out of this change. The sibling operations, including the Kotlin InsertNodesOperation, get the same parameter-type change. A test should run ApplyOperation through the base execute and confirm that apply receives the stored block and value.